The permission screen fragment no longer compiles against the shared helpers. The preferences store and the progress dialog holder now expose different entry points, so every place where this screen reads or writes the "request_dailer" flag, and the place where it shows the progress dialog while asking to become the default dialer, fails to build. The screen should build again and keep its behaviour: it skips to the keypad once the flag is stored, stores the flag in the same cases as before, and shows the progress dialog when it asks for default-dialer status.

Today Permission_Fragment gets its SharedPreferences through PrefsStore.getPref() in four places: onStart, the already-default-dialer branch, and twice in onActivityResult. It shows the spinner in requestDefaultDialer through ProgressDialogHolder.show. The shared utilities have moved on. Sibling code such as Permission_Fragment2 and MethodsUtil now goes through PrefsStore.getPrefs(). The dialog's show is reached through the nested ProgressDialogHelper object. So each of these call sites needs the new accessor. I will keep the existing edit().putBoolean(...).apply() pattern rather than switch to the putBoolean2 helper the other fragment uses. That keeps the flag semantics the same: the same key, the same default of false, and the same places where it is written. It also avoids mixing in another write path.

The flag logic stays as it is. When requestCode is 1, the flag is stored whatever the result code is. When the result is OK, the flag is stored and, for DEFAULT_REQUEST, the dialer request is made again. onStart still routes to the keypad when the flag is true. It is odd to store the flag whatever the result, but it is not in scope here. isDefaultDialer also loses its private modifier. Other code probably reads or sets it now, so I should check which callers need it before deciding this is right.

After this it should compile against the current PrefsStore and ProgressDialogHolder. It is worth checking that getPrefs() covers the case where the store has not been set up yet, since MethodsUtil guards with a null check before init. A test should pin down that the "request_dailer" flag is written after a requestCode 1 result and after an OK result, and that onStart then moves on to the keypad.